The wall layout code uses unclear parameter names. `setupListView` takes a container called `listContainer2`, and `initViews` takes `pageType2`. These read like accidental duplicates of the `listContainer` field and the `pageType` value, which makes the code confusing to follow. Rename them to plain, descriptive names that match the rest of the SDK's cleanup. Behaviour and layout must stay exactly the same.

In WallLayout, `initViews(Activity, int pageType2)` builds the page. It passes the `listContainer` field and `pageType2` on to `setupListView(Context, FrameLayout listContainer2, int pageType)`. That method creates the ListView, adds it to the container it was given, and returns that container. The trailing "2" names are misleading. `listContainer2` looks like a second container, but it is always the same `listContainer` object. `pageType2` is just the page type under a different name.

I rename the parameter to `container` inside `setupListView` and to `pageType` inside `initViews`, and update the one call and the uses inside each method. Reusing the name `listContainer` for the parameter would shadow the field and hide which one is meant, so `container` is the clearer choice. These are private methods, so no caller outside this class needs to change. This matches the renames going on elsewhere in the SDK, such as `uscord` becoming `notifier` and `wall_parseBack` becoming `callerView`.

Nothing functional changes. `setupListView` still returns its argument, and the container is still added at `getChildCount()`. No new test is needed beyond confirming the build compiles and the wall screen renders the same list as before.